In SessionStartRunnable, the ViewerActivityBase is held in a field and constructor parameter called "base". That name is vague and says nothing about what the object is. Readers have to look up its type to see it is the viewer activity. It should be named for what it holds, with no change in behaviour.

Right now the runnable stores the ProjectService, a ViewerActivityBase and a GuiProject. In run() it builds a GuiSessionHelper from the activity and the project, assigns it to service.session, and calls start(). The activity is stored in a field named "base", and the constructor parameter has the same name. "base" reads like a base class or a base value, not an activity. That is confusing next to GuiSessionHelper, which takes it as its first argument.

I'll rename the field and the constructor parameter to "activity". Then I'll update the assignment and the GuiSessionHelper call in run(). I'm not adding a getter, changing types or restructuring anything. The constructor's signature keeps the same types and order, so callers compile unchanged. The field is private, so nothing outside the class can refer to it. No new test is needed. Existing coverage of session start should pass as before.